The dialog classes are cluttered with leftover noise. MAppDialog casts every findViewById result to TextView, Button or ImageView even though the assignments already state the target type. It also stores Color.TRANSPARENT in a throwaway local before building the ColorDrawable. UADialog has the same redundant casts, and its static showDialogUpdate names a plain parameter mActivity as if it were a member field. I want these cleaned up with no change in behaviour, so the code reads plainly and stops drawing lint warnings about redundant casts.

In MAppDialog, initWindow puts Color.TRANSPARENT into a local int named colorId. Its only use is to build the ColorDrawable that becomes the window background. I can pass the constant straight to the constructor. The background stays transparent and the comment explaining why can stay where it is. In initViews, every field is filled from findViewById with an explicit cast: TextView for the title, short description, rating and download count, Button for the call-to-action, and ImageView for the icon, cover and close button. On current SDK levels Dialog.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them probably depends on the project's compile SDK being at least 26. That is worth confirming before I rely on inference. If the SDK is older, the casts are required and removing them would break the build.

UADialog has the same cast pattern in its setup for the name, content, cancel and ok views. I'll treat it the same way so the two dialogs stay consistent. Its static showDialogUpdate takes an Activity called mActivity. The m prefix suggests a field, but it is a method parameter, so I'll rename it to activity. Every use inside the method must change with it: the package manager lookup, getPackageName, and both arguments passed to the UADialog constructor. Callers are unaffected because Java parameter names are not part of the call site.

This is a no-behaviour-change cleanup, so no logic changes. The version comparison, the status check and the force-dismiss handling stay untouched. The thing to pin down is that the build still compiles. A quick smoke check should show both dialogs with their views bound and the transparent window background intact.